The task, FragmentQueue and FragmentSchedule each repeat the same two lines to show the "selected count" title after select-all. The title goes to their own action mode or, without one, to the label details' toolbar. This is duplicated and easy to let drift. One shared behaviour on the common base class is wanted.

Right now each of the three list fragments begins its refresh() by calling adapter.selectAll(). It then formats R.string.selected_count with adapter.getSelectedCount(). If actionMode is not null, it sets that string as the action mode's title. Otherwise it casts getParentFragment() to FragmentLabelDetails and sets it as the title of that fragment's toolbar. The comments explaining the toolbar fallback also differ slightly from file to file. All three fragments extend MasterFragment, so that is the natural home for the logic.

I'll add a package-private helper to MasterFragment that takes the ActionMode and the count. Passing actionMode in avoids adding a field to the base class that each subclass already owns. The helper needs the v7 ActionMode and R imports. Each refresh() then makes one call, and its comment can drop the toolbar detail, which moves into the helper's doc.

The fallback still assumes the parent is a FragmentLabelDetails whenever actionMode is null. I keep that behaviour unchanged. A test should check both branches: the action mode title when one exists, and the parent toolbar title otherwise.